The remote logger factory no longer compiles against the logging internals. The query-parameter generator's constructor argument `environMentInfoProvider` has been renamed, and the log appender's argument names have changed. The factory needs to build both objects again so the remote logger works.

RemoteLoggerFactory builds a QueryParametersGenerator and passes it into RemoteLogAppender using named arguments. The names it uses no longer match the constructors. The generator's misspelled `environMentInfoProvider` parameter is now `environmentInfoProvider`. The generator also reads properties such as `os`, `session` and `nowTimeISO` from its providers instead of calling getter methods. Because the arguments are named, every mismatch is a compile error. The fix is to rename the call-site arguments: `environmentInfoProvider` on the generator, and `queryParametersGenerator` and `logger` on RemoteLogAppender. I should check that those are exactly the appender's parameter names.

The QoS reporter factory makes the same generator call and needs the same rename. I could switch to positional arguments, but that would hide any future reordering of the parameters, so I am keeping named ones. Nothing changes at runtime. A build plus a smoke test that constructs the logger through the factory is enough to cover this.